The NGS weather provider keeps one static SimpleDateFormat, and every subscriber parses current-weather and forecast dates through it. SimpleDateFormat is not thread-safe, so concurrent requests can interfere and produce wrong dates or spurious parse failures. A parse failure leaves current weather with no date and drops a forecast day. Date parsing should stay correct when several requests run at the same time.

Right now the current-weather conversion and the forecast loop both call dateFormat.parse directly on the shared static instance. That instance is built with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern and a locale from DateTimeHelper.resolveLocale. The field's comment already admits that parses from concurrent subscribers can interfere. SimpleDateFormat keeps mutable calendar state between calls, so two threads parsing at once can corrupt each other. The outcomes are a wrong Date, or a ParseException that the callers swallow. On the current-weather path, the try's comment says the item still comes back with no date. On the forecast path, the whole day is silently dropped.

I'll add one private static helper that synchronizes on dateFormat around the parse, and route both call sites through it. I'll also update the field's comment to say every parse goes through that helper. A per-call new SimpleDateFormat or a ThreadLocal would also work, but each must re-resolve the locale. A lock on the existing object is the smallest change, and parses are short enough that contention shouldn't matter. ParseException still propagates, so the callers' catch blocks behave as before. The time-zone shift stays outside the lock. A test should run many concurrent parses of a known date string and assert that every result matches the expected Date and none throws.